When a command to the server fails with an I/O error, SocketConnection logs the error and returns an empty string, but it leaves the socket open. Repeated failures can pile up open connections. On failure, the socket should be released, and the caller should still get the empty result.

Right now doInBackground catches IOException, prints the stack trace and logs the message under "devlog". It then falls through to the code that returns an empty string. clientSocket is never closed on that path. So a read or write error after the connect leaves the socket open until it is garbage-collected. I'll close clientSocket inside that catch block. Closing can itself throw IOException, so it needs its own small try/catch that only prints the trace. That way the empty-string result and the callback behaviour stay as they are. I'm also updating the class comment to say that a failure closes the socket.

One edge case needs checking: if the connect itself fails, clientSocket is probably still null at that point. Depending on how clientSocket is declared and when it is assigned, close() could then throw a NullPointerException. I should look at that before relying on this. A test should force an I/O error after connecting and check that the socket ends up closed and the result is "".